Across the app, toast messages pass a bare literal 0 as the duration instead of the named Toast constant. This happens in VideoListActivity, for the empty-content, no-network, no-more-data, timeout, data-error and "成功开启!" toasts, and in many other activities, fragments and adapters. The literal happens to mean a short toast, but it hides the intent. It also gets flagged by lint, which expects one of the duration constants. The goal is to replace every such literal with the proper constant. The messages, their timing and their behaviour should stay exactly as they are.

In VideoListActivity, Toast.makeText is called with 0 as its third argument in several places. One is the item click handler when ProgramContentUrl is empty. Others are the handler's 404, 333, 555 and 3333 cases, and the positive button of the network-type dialog, which writes IS_NET_TYPE to the SETTING preferences. The same pattern repeats in VideoPlay, MyappealActivity, WeatherActivity, BaoLiaoMain, CollectsActivity and other classes. Some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs a note to be understood.

The fix is a straight substitution of Toast.LENGTH_SHORT for 0 at every such call site. I'm not choosing LENGTH_LONG anywhere, because the constant's value is 0, so SHORT is the only choice that keeps behaviour identical. I'll leave everything else in each handler alone. That includes the 555 case not hiding rela_anren and the ordering of onRefreshComplete calls. This is a readability and lint cleanup, not a behaviour change. Some calls are split across lines, such as in CollectsActivity and BaoLiaoReleaseActivity, and the text search needs to catch those too. The comments that explain the 0, like the ones in BusticketsActivity and FuJinActivity1, probably become redundant. Whether to drop them can be decided separately.

More files than VideoListActivity need the same edit. I should search the whole project for makeText calls ending in a 0 argument, so that no stragglers remain. I should also check for a literal 1 used in place of LENGTH_LONG. There's little to test at runtime, because the values are equal. The real check is that the project still compiles and that lint no longer reports a wrong toast duration on these calls. A search for makeText calls still passing a literal duration should come back empty.